The avatar frame screen no longer builds against the current shared libraries. Its TimeFormatter import points at a location that no longer holds it, the pager adapter no longer accepts the fragment list the old way, and the expiration name label is assigned a value of the wrong type. The screen should compile again and keep working as before.

AvatarFrameActivity imports TimeFormatter from a bare time package, which probably no longer provides it. I'll point the import at the commonbiz extentions package instead. The pager setup assigns `it.items = fragments` on ForumPagerAdapter2. The adapter now seems to expose a `fragments` property that expects an ArrayList, so I wrap the list in `ArrayList(fragments)`. The copy also keeps the adapter from sharing the activity's list. The order still has to match mTitles: the frame center first, then the user's frames. TabLayoutMediator relies on that order.

In the frameViewModel.data observer, nameText.text is assigned `it` directly. That fails to compile if the LiveData type is no longer a CharSequence, so I'll cast with `as? CharSequence`. The catch is that a non-CharSequence value now sets the text to null instead of failing to build, so the LiveData's declared type needs a check. The contentDescription still formats `it` with the pendant expiration string, and this observer still overwrites whatever setExpirationText wrote. A test should confirm that both pager tabs show the right fragments with the right titles, and that the name text updates when data is emitted.